The stop edit page has no way to copy or move the stop being edited to another day of the trip. Users must leave the page and go through the itinerary's stop options instead. The edit page should offer copy and move from its own menu, using the same copy/move flow the itinerary already has. Those choices should be unavailable while the itinerary does not yet hold the stop.

Today the edit view model only stores `itineraryId` and `scheduleKey` from its init call. It has nothing the new row menu sheet can ask for. The sheet is built with trip start and end timestamps, an appointment flag and a can-copy-or-move flag. When a button is tapped, it builds a copy option from the edit fragment's view model, using the itinerary id, the stop id and the day that holds the stop. So the view model needs three things. The first is LiveData for the trip bounds and the appointment flag, read as 0 or false until something is known. The second is a way to find the stop's day. The third is a yes/no answer on whether copy or move applies.

I compute the day rather than store it. The edit page can be opened for a stop that is not saved into the itinerary yet. Looking it up in `ItineraryListDataService.getItineraryDataById` keeps it current. It also means the day the sheet sends is the one the stop really sits in. If the itinerary is missing, or no day's `tsdList` contains `scheduleKey`, `tsdDay()` returns 0. `checkCanCopyOrMove()` is then just `tsdDay() > 0`, so the sheet disables its buttons rather than open the copy page with day 0.

A test should check three cases: a stop found on some day gives that day, a stop in no day gives 0 and false, and an unknown itinerary gives 0 and false. The edit fragment probably still has to fill the LiveData and show the sheet, and that is worth a look.